Several places wrap divisions in SKMUtil.toInt even where the operands look like plain integers, such as animation frame indices and the half-sizes used in the block collision loop of GameCharacter. The extra conversion clutters the code and hides what the arithmetic really does. It should read as the plain division it is, with collision and animation behaviour unchanged.

In the block collision routine of GameCharacter, hw and hh come from SKMUtil.toInt(mSizeW/2) and SKMUtil.toInt(mSizeH/2), and each block's hbw and hbh are computed the same way before being added into rw and rh. The animation code in Man and CChipCharacter does the same with count / kizami and count / animKizami, where both operands are ints and the division already truncates. That makes the wrapper look redundant. I plan to drop it everywhere and keep the plain division, still assigned to double in the collision code. In CChipCharacter this leaves the SKMUtil import unused, so it goes too.

The risky spot is the collision code. If mSizeW and mSizeH are integer fields, mSizeW/2 is already integer division, and the half-sizes, and so the overlap tests, come out the same. I still need to check their declared type. If they are doubles, odd or fractional sizes would now give non-truncated half-widths and slightly change where hits register. A test should pin hw, hbw, rw and rh for an odd size, such as 5, and check that a block contact that hit before still hits.